The surface container's scale workaround compares the SDK level against a bare 23, and the zoom layout's restore logic compares sizes against a bare -1. Readers have to know what those numbers mean. Replace the magic numbers with their named platform constants, and keep the behaviour exactly the same.

In ViewSurfaceContainer, setScaleX and setScaleY call super and then, only when Build.VERSION.SDK_INT is at most 23, resize surfaceView's layout params to the container's width or height times its scale and request a layout. The 23 says nothing about why. Build.VERSION_CODES.M has that value and names the release the workaround targets. The comparison stays "less than or equal to", so API 23 devices still get the resize. Switching to "<" or to N would change who gets the workaround, and that is not the goal here.

The zoom layout's restoreZoomAndMove has the same problem. It checks previousWidth and previousHeight against -1, and that should become LayoutParams.MATCH_PARENT. Its comment already explains that 0 and MATCH_PARENT are not pixel sizes. The zero checks have no named constant and stay as they are. No behaviour changes, so a test only needs to pin that on API 23 the scale setters still resize the surface, and that above 23 they do not.